The Room model stores a sensor's space and location under names that don't match their meaning: the chosen space name sits in roomId, the space icon key in category, the location name in owner, and the location icon key in caption. Anyone reading the space/location picker screen, the DAO encoding, or the tests has to rely on comments to know which field holds what. We want these four values to carry names that say what they are (space name, space index, location name, location index), with no change in behaviour or in how stored rows are read back.

Right now the comfort picker screen writes the result of the space chooser into device.setRoomId (the name) and device.setCategory (the icon key). The location chooser goes into setOwner and setCaption. A comment in onActivityResult exists only to explain that mapping, and refreshSpace, refreshLocation, spaceIconResId and locationIconResId all read those same fields back. So getCategory builds "icon01_<key>_active", getCaption builds "icon02_<key>_active", and the texts come from getRoomId and getOwner. None of this is wrong at runtime. The problem is that roomId and owner sound like identifiers or people, when they are really display names, and category and caption are really icon keys.

The cause sits in Room itself. The four fields category, roomId, caption and owner are declared together, set to "" in the constructor, and exposed through plain getters and setters. I'll rename them to spaceIndex, spaceName, locationIndex and locationName and rename the accessors to match. I could keep the old accessors as aliases or add wrapper methods on top, but that would leave two names for the same value, which is exactly the confusion I'm trying to remove. The callers are few and all inside the project, so a straight rename is cleaner.

Persistence is the part I have to keep exactly the same. ComfortDao.encodeLocation joins the four values with "##" in the order category, roomId, caption, owner. decodeLocation splits with a limit of -1 and assigns vec[0] through vec[3] in that same order. The new names must keep that positional order: spaceIndex, spaceName, locationIndex, locationName. That way rows already stored decode into the right fields. The -1 limit matters when a photo location has a blank name, so vec[3] exists and comes back as "". That stays as is.

In the picker screen, the rename touches onActivityResult for both request codes, and the two icon resolvers, which still return 0 when the key equals "others". It also touches both refresh methods and their bitmap fallback branches. updateAddButton, which hides the add text when the space name, location name or mode is empty, needs the rename too, as do the click listeners that pass the current index and name into ComfortSpace and ComfortLocation as intent extras. The extra keys such as "space_resource_name" are strings shared with those activities, so they stay untouched. The Room.reset javadoc mentions "ids", which I'll reword to space and location.

Other callers need updating as well. The test helpers in ComfortRulesTest, DaoTest, ConnectTest and ComfortScreensTest, plus the Start fixture, all set the four fields. Other screens that list or display rooms probably call getRoomId or getOwner too, and I still need to search the project for every remaining use of the old accessor names so nothing is missed at compile time.

For tests, the DAO round trip should check that a room saved with index "home", name "Home", location index "bedroom" and location name "Bedroom" comes back with each value in the matching getter. The existing blank-photo-name case should still read back location index "others" and an empty location name. Together these pin down that the field order in the stored string did not shift during the rename.